The import alias for androidx.work.Logger is NetworkConstraintLog, which implies it logs only for network constraints. It is really the general WorkManager logger. Give it a neutral name so readers and later call sites are not misled about its scope.

Right now androidx.work.Logger is imported under the alias NetworkConstraintLog, and its one visible use is a call to tagWithPrefix("NetworkRequestConstraintController") in DelegatingHolder. The class itself is WorkManager's general logger and has nothing specific to network constraints. So the alias reads like a network-only logging helper, and anyone wanting a tag for a different WorkManager component would hesitate to reach for it. I am renaming the alias to WorkLogger to match what the class is, and changing that call site to the new name. I am not dropping the alias for the bare name Logger, because that is a common name and probably clashes with other Logger imports in this file.

This is a pure rename. The tag string and its @Suppress("UNUSED_VARIABLE") annotation stay as they are, and so does the surrounding connectivity-manager setup. I still need to search the file for any other NetworkConstraintLog references, since a missed one breaks compilation. Beyond a successful compile, no behavioural test applies.